The tip purchase listener for the quiz dialog still talks to the old analytics, reactive-stream, logging and wallet-storage wrappers. The presenter, the tip wallet and the analytics tracker it depends on have since moved to the standard Google Analytics hit builders, RxJava, Timber and the user repository, with renamed fields and methods. As a result the listener no longer fits the rest of the quiz screen. It should work against the current presenter, wallet and tracker while keeping exactly the same tip behaviour: the same charging, usage counters, saving, balance animation and analytics events.

Today `onClick` takes the tapped position as the `Tip` ordinal. It compares the wallet's `coins` with `tip.cost`. If the player can afford the tip, it sends two analytics events through `AnalyticsParams`/`AnalyticsEvent` on `presenter.analytics`, applies the tip to the view, and turns tip mode off. It then deducts the cost, bumps one of three counters, saves through `TipWalletStore`, and animates the balance with an `EventStream`. If the player can't afford it, the listener only shows answer feedback. Logging goes through `Logger2`. None of those wrapper types match what the presenter now exposes. The presenter holds `tracker`, `sourceProvider` as a `UserRepository` and `currentLevel` as a `db.TipWallet`, and it already builds its own hits with `HitBuilders.EventBuilder` and logs with Timber.

I could keep thin adapters so the old names still resolve. That would leave two vocabularies for the same objects, and the sibling `QuizAnswerConsumer` is already using the real APIs directly. So I'm porting this listener the same way and mapping each use one to one. `Logger2.debug`/`info` becomes `Timber.d`/`Timber.i`. The events become `HitBuilders.HitBuilder<HitBuilders.EventBuilder>` sent via `analytics.tracker.send`. The level label comes from `resourceResolver.getString(song.resolveLevel(...))`, mirroring the "Song Done" event. The balance stream becomes `Observable.just(wallet.currentNotes)`. Saving becomes `store.update(wallet)`.

The wallet fields are renamed: `coins` becomes `currentNotes`, and the three counters become `letterTipUsages`, `wordTipUsages` and `solveTipUsages`. I need the mapping between the counters and ordinals 0, 1 and 2 to stay put. Ordinal 2 is the one that calls `onSongSolved`, so it pairs naturally with the solve counter. On the presenter, the old `setTipMode(false)` and `animateTipBalance` calls move to `disableSpeedAnswer(false)` and `observeAnswer`. The answer consumer's comment says `observeAnswer` compares old and new values, which fits the animation use. I still want to confirm that `disableSpeedAnswer(false)` really does what `setTipMode(false)` did before relying on it.

The ordering details matter and must not drift in the rewrite. The affordability check stays `>=`, so a balance exactly equal to the cost still buys the tip, and the check is what keeps the balance from going negative. `previousCoins` is read before the deduction so the animation runs from the old value to the new one. The counter is incremented before `update`, so the stored wallet holds both the new balance and the new count. Both events keep the category " Tips", including the leading space, so they stay grouped in analytics. The actions stay "Used on Song" and "Used Tip", and the second label is still `tip.name()`. In the unaffordable branch nothing is logged as used, nothing is charged, counted or saved, and no events are sent.

Beyond this file, the presenter, the answer consumer and the activity are moving over in the same pass. Whatever else still refers to `TipWalletStore`, `EventStream`, `AnalyticsEvent` or `Logger2` will need the same treatment. I'll search for remaining references once this compiles.

A test should pin down the following. With a balance below the cost, only `showAnswerFeedback` is called and neither the wallet nor the repository is touched. With a balance equal to the cost, the tip goes through and the balance ends at zero. For each ordinal, the matching counter increases by one and the others don't move, and `update` receives the wallet with the reduced balance. The two sent hits carry the expected category, action and label fields. Finally, `observeAnswer` receives the pre-deduction balance together with a stream emitting the new one.